The account-screen tests (password reset and change, account security, third-party binding, settings, login) all poll for an asynchronous condition through a helper that sits in the account package's own Ui class. Other test packages need the same "wait until this becomes true, naming what we waited for" behaviour, and they can only reach it by leaning on account-specific code. The waiting should live with the shared test support instead, so any test can use it. The account tests must keep working exactly as they do now.

Right now this test class and its siblings import waitFor statically from com.mireno.activity.account.Ui. Each call passes a short description such as "the new password form" or "the login screen to close", plus a condition. The condition is a lambda or method reference: top(login) instanceof SetPasswordFragment, login::isFinishing, or a check that peekNextStartedActivity() on the shadowed activity is non-null. Polling has nothing to do with clicking or typing into account screens. A shared support package, com.mireno.activity.testsupport, already exists and already holds helpers like Screens.find. That is where a general wait belongs. Leaving it in the account Ui would make every non-account test depend on a package it has no business with.

So I'm moving it to com.mireno.activity.testsupport.Wait and calling it until, which reads naturally as a static import. It keeps the same argument shape, a description and then a boolean supplier, so every call site changes only its name. The descriptions and conditions stay exactly as they are. The click, type and waitForToast imports still come from the account Ui. waitForToast stays there for now because it is probably tied to how that Ui inspects toasts, and I'm not widening the change. I shouldn't keep a forwarding waitFor in Ui, because then there would be two ways to do the same thing. Once the callers are moved, I need to check whether anything else still uses it before removing it.

The same mechanical edit has to reach AccountSecurityTest, BindTest, SettingsTest, LoginTest and any other callers. The important thing to preserve is behaviour: same polling, same timeout, and a failure message that still names the description so a stalled test says what it was waiting for. The existing tests passing unchanged is the check that the relocated helper behaves the same.